The attendance notification receiver schedules and cancels its background notification work through calls with unclear names and bare numbers. Nobody can tell from reading it which uniqueness rule applies when a broadcast repeats, or what disabling notifications actually cancels. Rewrite this so the intent is plain. Enabling should leave one current work item under "notification_work". Disabling should visibly cancel that named work off the receiver's thread. This matters because duplicate or orphaned notification jobs are hard to diagnose.

Today, when notifications are on, the receiver builds a request tagged "notification_work" with a flex interval and constraints. It gets a manager from `z0.p_2.j0(context)` and enqueues through `z0.l_2` with the bare integer 1 as the policy argument. When they are off, it hands an `I0.b` built only from the manager to `workManager.j.j(...)`. From these names I cannot tell which conflict policy 1 means. The off branch never mentions "notification_work" at all, so it is unclear what gets cancelled. I'm moving to the WorkManager types the code appears to be using: `WorkRequest`, `WorkManagerImpl.getInstance`, `WorkContinuationImpl(...).enqueue()`, and `CancelWorkRunnable.forName(...)` submitted through `getWorkTaskExecutor().executeOnTaskThread`.

For the policy I'm choosing `ExistingWorkPolicy.REPLACE` by name rather than keeping a number whose meaning is opaque. It matches the comment that repeated broadcasts must not add copies, and a newer broadcast's constraints and flex then take effect. Cancellation now names "notification_work" explicitly, so it visibly matches the enqueue name. It still runs on the task executor, not the receiver's thread, as the comment requires. The other files in this change probably need checking for the same opaque calls. A test should pin down three things: two enable broadcasts leave exactly one unique work item under "notification_work", a disable broadcast leaves none, and disabling when nothing is scheduled does not throw.